The model implementation classes for the algebraic specification language (SpecificationImpl, SortImpl, TermSymbolImpl, the adapter factory and the rest) are buried under boilerplate Javadoc. Almost every field and method carries an empty begin-user-doc/end-user-doc block and a generator tag, so the handful of lines that matter are hard to find and reviews are full of noise. I want these classes stripped down to plain code, with behaviour left exactly as it is, so the model layer reads like ordinary hand-maintained Java and is easier to work on.

Right now SpecificationImpl holds the containment lists for imports, sorts, opns, vars and eqns, the name attribute, and the non-containment includes list. It has lazy getters for each, the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and toString. Every one of these has a Javadoc block that is mostly empty begin-user-doc/end-user-doc markers plus an @generated or @generated NOT tag. The class-level comment only lists the features, and the interface already names them. Across the file the comments take up roughly as much space as the code.

The real cost is reading. The hand-written part of the class is getAllSpecifications, getAllSorts, getAllOperations, getAllVariables, getAllTermSymbols and the sort-filtered overloads. It is small and easy to miss between the generated accessors. The same pattern runs through SortImpl, TermSymbolImpl, AlgSpecAdapterFactory and the other model classes, so I want to treat them all the same way rather than clean up one class.

I could keep the tags and drop only the empty user-doc markers. But then the comments are still one-line noise above every member, and that does not solve anything. I could also collapse the comments into a shorter form, but a Javadoc block that says nothing is not worth keeping. So I am removing the blocks completely. That includes the class-level feature lists and the tags on the reflective methods. Every declaration, signature, annotation such as @Override and @SuppressWarnings("unchecked"), and method body stays exactly as it is.

Removing the @generated and @generated NOT markers changes more than how the file looks. The EMF merge tooling probably uses those tags to decide which members it may overwrite on regeneration. Without them, regenerating from the model would likely no longer update these classes cleanly, so in practice they become hand-maintained. I accept that as part of the goal. Anyone changing the .ecore later would then have to edit the implementation by hand, or restore the tags first.

A few of the blocks contain real information, not boilerplate. One says getAllSpecifications yields this specification and every transitively included one, each once. Another says getAllOperations returns a new, modifiable list. The second point matters, because the sort-filtered overload getAllOperations(Sort) calls removeIf on that result. Dropping those sentences loses a contract. I still need to check whether the Specification interface documents it. If it does not, a brief remark there or a test that pins the behaviour would keep it from being lost. The code keeps behaving this way either way, since only comments go.

Because nothing executable changes, verification is mostly that everything compiles and the existing tests still pass. A useful test would pin down the contracts that lose their prose. First, getAllSorts, getAllOperations and getAllVariables on a specification with a diamond of includes list each included specification's elements once. Second, the list getAllOperations returns can be changed without touching the specification's own opns. Third, getAllTermSymbols puts all operations before all variables. Fourth, the sort-filtered overloads keep only symbols whose getType is identical to the given sort.